On the timed exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background, so time runs out unseen. The countdown should pause when the screen is hidden and continue automatically on return.

Right now onStart only restarts the gif and onStop only stops it. The comment in onStart even says the timer is not resumed there. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and can finish in the background. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse it than write a second timer-restart path. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and raise a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar, so resuming goes through the same code as a manual continue. That code probably picks up timeRemaining, but I still need to check that it does.

The flag matters. A user who paused on purpose must stay paused after coming back, and a canceled screen must not restart. I still need to check that timeRemaining is updated on each tick, so the resume is accurate, and that countDownTimer is never null when onStop runs. The same pattern has to go into every exercise and pause activity that uses this timer. A test should cover four cases: going to background and returning resumes from the remaining time, a manual pause survives a stop/start, a canceled timer stays stopped, and the timer does not finish while the activity is stopped.